In GalleryRecentFragment, the GifFrameLoader field is named dataSource. Its injector setters are also misnamed: setDataSource stores the ErrorToaster and setDataModel stores the GifFrameLoader. The names should say what each one holds, so readers and injection wiring are not misled.

The fragment has a field of type GifFrameLoader called dataSource. setupListeners passes it into the GalleryRecentAdapter along with requestManager and overallViewModel. The members injector makes the confusion worse. setDataSource assigns the ErrorToaster to toastHelper, and setDataModel assigns the GifFrameLoader to dataSource. Each setter also carries a comment that only explains the mismatch. None of these names describe the values, and anyone wiring injection could easily pass the wrong value to the wrong method.

I'll rename the field to gifFrameLoader and update its single use in setupListeners. In the injector I'll rename the methods to setToastHelper and setGifFrameLoader. The explanatory comments become redundant, so they go. This is only a rename, so behavior stays the same. Any other caller of the old setter names, probably the component or factory that injects the fragment, needs a look and an update, because otherwise the build breaks. A test should confirm that after injection the adapter receives the same GifFrameLoader instance and that toastHelper holds the ErrorToaster.